When a memo is saved, the id returned is looked up again by its RTF id rather than taken from the insert itself. If several memos share that RTF id, or the RTF id is null, the caller can get the wrong memo's id. Saving should return the id of the row that was just inserted, or -1 if the insert fails.

Right now insertData calls database.insert, keeps the row id in result, and then ignores it and returns getMemoIdFromRtfID on the RTF_ID from contentValues. That lookup returns the first matching MEMO_ID. So when several rows share an RTF_ID, an older memo's id can come back. A null RTF_ID becomes the text "null" through String.valueOf, so the lookup searches for that literal string. The insert already returns the row id, which is MEMO_ID, or -1 on failure. Casting that long to int and returning it removes the second query and the ambiguity.

A try/catch already wraps the insert and returns -1 on exceptions, so failures keep returning -1. The Javadoc on getMemoIdFromRtfID says insertData catches its SQLite errors, and that stops being true, so I trim that sentence. Tests should insert two memos with the same RTF_ID and check that the second save returns its own id. They should also check that a null RTF_ID still gets a valid id back.